The order-submission screen for high-level question categories still requests the user's default address and the category purchase over plain http. The app is moving every backend request to https. These two calls should reach the same endpoints over https and otherwise behave exactly as they do now.

This activity hardcodes full endpoint strings at each call site. getDefauleAddress passes user_id to YJYHttpUtils.get2 against the Shop/Address/getUserAddress endpoint. The purchase request passes cate_id and user_id to HighTest/HighTest/buyCate. Both strings start with http. The same pattern repeats across the app, and the other screens are being moved to https in the same way. These two URLs need to follow or they will lag behind.

A shared base-URL constant would be tidier. But the literals span several hosts, and some elsewhere carry explicit ports, so that refactor is probably broader than this change. I'll change only the scheme and leave the host, path, parameters and listeners alone. The servers must answer https on the same paths, which still needs a check. A test should confirm that both requests go out over https with unchanged parameters and that the response handling still fills the address and completes the purchase as before.